The media picker in the CloudLink app still reaches for a common-UI CubicImageView and for the "greatest picture count" toast string through a separate string holder. These should come from the picker's own view package and the app's string resources, so the picker no longer leans on those external references.

Right now MediaPickerAdapter imports CubicImageView from the hwmcommonui view package. When a user tries to pick past the limit, it shows a toast built from PickerStringRes.hwmconf_mediapicker_greatest_picture_count. The limit is maxCount minus reservedCount, and the check fires once selectedItems.size() reaches that limit. The toast deliberately formats the total maxCount, not the remaining slots. PicturePreviewActivity and PictureScanActivity are dropping PickerStringRes and using R.string for the same key. The adapter should follow, so the string is read from one place only. I reference com.huawei.CloudLink.R.string fully qualified instead of adding an import. I'm probably doing that because the adapter lives in a different package from that R class. I also switch the import to the mediapicker's own ui.view.CubicImageView. I still need to check that this class exists and has the API the adapter uses.

Behaviour must stay the same. The bound stays at size() >= maxCount - reservedCount, and the toast keeps the same format argument. I still need to check that the R.string entry exists under the CloudLink R. I also need to check that no remaining code imports PickerStringRes. A test should select up to the limit and then assert the next pick is refused with a toast that names maxCount.